The web view id in the layout, the base fragment's URL-loading hook, the factory method that builds this fragment's presenter, and several presenter and web model methods have all been renamed elsewhere. This fragment still uses the old names, so it no longer compiles and cannot work with the new API. It should use the new names and behave exactly as before: same web view, same presenter, same startup order, and every request still handled by the presenter.

Today onCreateView finds the web view by R.id.web_view and runs initBrowser on it. It then builds the presenter with createSearchController(getWebModel(), this), sets up the web view client, and finishes with getWebModel().loadContent("", true). onViewCreated and the button's click handler both call presenter.reset(). The loadRequest override passes each UrlRequest to presenter.handleRequest and returns its result. None of these names exist any more. I will point the fragment at the renamed counterparts: webView, createTableView, setFlag, reload, loadUrl and handleUrl. The sibling fragments and the annotation dialog are being moved to the renamed API too. I am not adding an alias or adapter layer on the old names, because that would keep two vocabularies alive.

The order is what matters here. The presenter must still be created after initBrowser, because it needs the web model. It must also exist before setupWebViewClient and the initial load, because the hook calls into it. I keep that sequence and update the comment so it names loadUrl. Keeping @Override on loadUrl is important: it turns a missed rename in the base class into a compile error rather than a hook that is never called. The names setFlag and reload read oddly for what the old calls did, so I still need to check that they really replace loadContent and reset. A test should check four things. The web view is found by the new id. The presenter exists before the first request. loadUrl returns whatever the presenter's handleUrl returns. A tap disables the button, updates its icon and reloads the presenter.